Student lists come out in the wrong order whenever seat numbers reach two digits. Seat numbers are compared as text, so seat "10" lands before seat "9", and "11" and "12" land before "2". This affects every place that sorts students: the full sort by year, class and number, and the listing that filters by year and class (listByNames). Seat numbers should be ordered by their numeric value so class lists read 1, 2, … 9, 10. Year and class ordering should stay as it is.

Three comparators in StudentStore sort by seat number. Two of them compare year, then class, then seat number. The third, in listByNames, sorts by seat number alone. All three call getSeatNo().compareTo on the raw strings, so the ordering is lexicographic. The comments even describe this: "10" sorts before "9". The cause is just the string comparison. Year and class are out of scope, so I leave their compareTo calls and only fix the seat tie-break.

I don't want to repeat parsing logic in three anonymous classes, so I'll add one private static helper, compareSeatNo, and call it from all three places. Seat numbers are strings and may not always parse. Throwing a NumberFormatException from inside Collections.sort would be worse than the current behaviour, so a value that won't parse maps to -1 and sorts ahead of real numbers. When the numeric values tie, for example "07" and "7", or two non-numeric entries, I fall back to plain string comparison. That keeps the order deterministic and consistent with equals-like tie handling. A null seat number would now map to -1, because Integer.parseInt rejects null with a NumberFormatException, and would throw only when it ties at -1 and reaches the text comparison. Whether nulls can occur needs a look at where StudentInfo is populated. Whitespace such as " 9" won't parse and will be treated as non-numeric, and that's probably acceptable.

The comments describing text ordering must be updated in the class-level sort and in the listByNames Javadoc. Tests should pin down that "9" precedes "10" in both sort paths, that non-numeric seats come first, that equal values like "7" and "07" get a stable text order, and that year and class ordering is unchanged.